On the transfer screens, the source-of-funds and purpose-of-transaction dropdowns save the wrong option's ID. Picking the first real option stores the second option's ID, and picking the last option stores nothing. The stored ID should match what the user picked, because these values go with the transfer.

Each spinner's list begins with a placeholder at position 0. That position maps to ID 0, meaning nothing is chosen. The remaining entries come from the server's JSON array, so list entry N corresponds to array index N-1. For any position above 0, the handler currently calls getJSONObject(position) on sourceOfFundsArray or purposeOfTransactionArray, which reads one element too far. Every real choice but the last therefore gets its neighbour's ID. The last position reads past the end of the array and throws JSONException. The catch only logs it, so the model keeps whatever value it had before. The fix is to index with position - 1 in both branches. Position 0 stays mapped to 0.

The same copied pattern appears in many activities: RemitCore, Redsea, Okapi and Hub2 variants, plus others. I need to apply the fix everywhere and search for any remaining copies. Some comments around these handlers describe the old off-by-one behaviour, and those need a look so they match the corrected code. A test should select the first and last real entries from a known array and assert their exact IDs. It should also assert that position 0 still yields 0.